The upload-completion listener for feedback images is hard to read. Its callback parameters and local variables carry misleading or meaningless names: the JSON response is called `customer_id`, and names like `localStringBuilder` and `paramFile` say nothing about what they hold. Anyone maintaining the feedback submission flow has to reverse-engineer what each value means. The names should describe their contents, and behaviour must stay exactly as it is.

In `onSuccess`, the first parameter is the JSON response from the upload, but it is named `customer_id`, which suggests an identifier it is not. The second is named `fileName`. Going by how the interface is probably used, it carries the uploaded location, so `uploadedUrl` is the clearer name. Neither of them is read in the body, because the stored address is built from `fileKeyName`. I rename them to `response` and `uploadedUrl`. In `onFail` I rename `paramJSONObject` and `paramFile` to `response` and `file`. Inside the join loop, `localStringBuilder` becomes `urls` and `localIterator` becomes `urlIterator`, which also makes the `UploadCompleteRunnable` call read naturally. I keep the parameter order and types intact, so the methods still satisfy `IOnCdnFeedBackListener`.

I am tempted to tidy more, for example by replacing the raw `Iterator` and cast with a for-each loop or a joiner. I hold back so that this stays a pure rename with no risk of changing output. The existing comments already describe the comma logic and the completion check, and they stay accurate under the new names. Nothing outside this class should reference these local or parameter names, so nothing else needs touching. A test should confirm that behaviour is unchanged. Three successful uploads should produce a single submission with "a,b,c"-style joining, and an incomplete set of orders should not submit.